On reopening the advanced status bar screen after choosing the "Status bar speed" traffic option, the ShowTraffic list no longer shows that choice and the network-speed interval preference disappears. The screen should reflect the saved choice and keep the interval list available.

When the screen loads, it reads "killprocess_traffic_style" into nTrafficSetting and uses that number as the ShowTraffic value. It then removes the show_network_speed interval preference whenever nTrafficSetting is 0 or less. Choosing "Status bar speed" (style 4) is saved as traffic style 0 together with "status_bar_show_network_speed" set to 1. On reload, that looks exactly like "off": the summary falls back to the entry for 0, and the interval list is dropped. The pick handler already gets this right at the moment of choosing. Only the initial load loses the choice.

I'll have the load path rebuild 4 when "status_bar_show_network_speed" is 1, before the value and summary are set. The existing "<= 0" check then keeps the interval list without any further change. I'll also reword its comment to say "chosen" rather than "stored". The test should reopen the screen after picking style 4, check that the summary is still "Status bar speed" and that show_network_speed is shown, and then confirm that picking 0 still hides it.